The test helper that taps a view lands the finger at the centre of the view itself. For list rows that are narrower than their list, because they were inflated without a parent, a real finger at the list's middle can miss them. Tests need to tap a row where a user's finger would actually land, so that such layout bugs surface.

Today tap(View) requests the view's rectangle on screen and idles a frame. It then takes the view's location in the window and uses the view's own horizontal and vertical centre as the touch point, after asserting that the view is shown, has size and lies within the window. That always hits the row, even when the row has shrunk to its content width because it was inflated with View.inflate(..., null), which drops the root's layout_ attributes. So the test passes while a finger at mid-list would miss. Some adapters, such as ScheduleRepeatTypeActivity and FeedBackChooseActivity, probably have exactly this problem and need to inflate into the parent.

I'll keep the vertical centre from the row but take the horizontal centre from a second view. For a row tap, that view is the row's parent list. A plain tap passes the view for both, so its behaviour stays the same. The bounds assertion still checks the combined point against the window. A test should pick a row, tap it at the list's centre, and check the right result, for example repeatType 4 for 每年.